Remove expiry support from the small disk cache. Today every cached value is stored behind an 8-byte expiry time, and there are timed `put` variants that take a lifetime in seconds. We want the cache to be a plain key-to-value store: values never expire, each file holds only the value's bytes, and only the untimed `put` calls remain. This makes the on-disk format simpler and easier to inspect. It also removes expiry behaviour and a header that no caller should need to know about.

Right now `write` opens a `DataOutputStream` on the key's file and writes a long deadline before the payload. The deadline is 0 when `saveTime` is not positive, otherwise the current time plus `saveTime * 1000L`. The read path calls `readLong` first, deletes the file and returns null once the deadline has passed, then allocates `file.length() - 8` bytes for the payload. The untimed `put(String, String)` and `put(String, Serializable)` only forward to the timed versions with 0. So the header exists just to carry a lifetime.

I'm dropping the lifetime from the whole pipeline instead of keeping the header and always writing 0. A permanently zero header would still be format overhead, and it would keep the `- 8` arithmetic. On any file shorter than 8 bytes, `readLong` throws an EOFException before that arithmetic runs, and the IOException catch handles that. With no header, `write` needs only a `FileOutputStream`, and the reader allocates `file.length()` bytes and calls `readFully`. `DataInputStream` stays on the read side for `readFully`. `DataOutputStream` is no longer used, so its import goes. The class comment describing the expiry header also needs trimming.

The timed overloads go away, so any caller that passes a `saveTime` will stop compiling and has to switch to the plain `put`. I still need to check the project for such calls, and for anyone relying on values disappearing after a while. The bigger issue is files already on disk in the old layout. After this change they would be read with the 8-byte deadline included in the data. Strings would get a garbage prefix, and serialized objects would fail to deserialize. I need to decide whether clearing the cache folder once is acceptable. It probably is for a cache, but it needs a look before shipping.

A test should write a string and check two things: the file's length equals the value's UTF-8 byte count, and reading the key returns the exact string. A `Serializable` value should round-trip through the cache unchanged. Putting null should remove the key. An empty string should read back as empty rather than throwing.